The multi-selection helper that several adapters use has confusingly inconsistent method names. Attaching listeners is called attach, wrap or attachHolder depending on the caller, binding is bind or bindHolder, and attach also means applying the selection. Unify the vocabulary across callers so each operation has one clear name and adapters read alike.

This adapter drives its selection helper in five places. In onCreateViewHolder it calls selection.attach(recyclerView, holder) when recyclerView is non-null. In both binding paths, the null-media early return and the normal end of binding, it calls selection.bind(holder, position). applySelection calls updateViews(recyclerView), and getSelectedPositions returns selection.getSelectedPositions(). Elsewhere attach(recyclerView) alone means pushing the selection onto visible views, so attach means two different things. Other callers use wrap and attachHolder for the holder case.

I am renaming by intent. attachListeners is for wiring a holder, updateChecked for refreshing its checked state while binding, applySelection for pushing state to the recycler, saveState for persistence, and getSelectedIds for reading the selection. Behaviour stays the same. Both bind sites, including the null-media branch, must switch over. getSelectedPositions keeps its public name, so its callers are unaffected. The helper class itself and every other adapter need updating in the same pass, or the build breaks. A test should check that the selection survives a save and restore and that checked state stays correct after views are recycled.